The chaser code and the cell class use names that hide what they mean. A method called bumpCellCount actually adds one more dot to the current cell. A cell field called type only records whether the cell has been drawn with dots. Rename both so the code reads as what it does and is easier to maintain.

In Chaser, the private bumpCellCount method increments currentCell.dotLevel. Its comment says update stops calling it at palette.length, so with the 5-entry palette levels stay between 0 and 5. The only call site is in the pursuit branch, guarded by currentCell.dotLevel < palette.length and moveDelay. The name suggests some counter of cells, not laying a dot, so I am renaming it addDot. I am keeping the method and its guard as they are, because only the name misleads.

In Cell, the field type is set to 1 when dots are drawn, and the doc comment already says exactly that. I am renaming it drawn, which also changes the debug label in toString from tp= to drawn=. Apart from that toString label, this is a pure rename with no change in behaviour. Before finishing, I still need to search the project for other readers of Cell.type or bumpCellCount. Any existing tests should pass unchanged, apart from anything that checks the toString text.